The web activity that hosts the recommend, topic, category and search pages is hard to read and easy to break. Tab positions appear as bare numbers 0 to 3 in the tab click handler, the initial page selection, the page-selection dispatch and the back-key handling. Several names are misspelled or meaningless, such as the cursor image field, the adapter variable and the pager callback parameters. I want the tabs referred to by meaningful names that stay consistent everywhere, and the misspelled and placeholder names corrected. Behaviour must not change: the same tab must open the same page, and the back key must act as before.

The activity puts four views into a CustomViewPager and addresses them by raw index in four places. onClick maps each tab TextView to setCurrentItem with 0, 1, 2 or 3. The pager setup starts on 0. switchTab switches on the selected index to lazily create the RecommendViewUtil, TopViewUtil, CategoryViewUtil or SearchViewUtil, or asks an existing helper to reload. onKeyDown switches on getCurrentItem, with 2 and 3 as the category and search pages whose back presses are handled inside the page. Nothing ties these numbers together except the order in which the views go into pagerViews. If that order changes, each site has to be found and fixed by hand.

I'll replace the numbers with named tab constants in the project's shared Constants class. The other activities I'm touching in the same pass are moving their magic IDs and paths onto that class, so it is the natural home. A private enum or a set of local fields would also work. But switchTab and onKeyDown use switch statements, and case labels must be compile-time constants. An enum would mean converting the pager index at every call. Static final ints serve as case labels directly and can be passed straight to setCurrentItem. Their values have to match the order of pagerViews exactly: recommend first, then topic, category and search. That order is what the comment in onClick and the existing case bodies assume. I'll check the constant values against that order before relying on them.

At the same time I'll fix names. mCusorImg becomes mCursorImg, viepAdapter becomes pagerAdapter, and tab_currentItem becomes currentItem. The arg0/arg1/arg2 parameters of the OnPageChangeListener methods become position, positionOffset, positionOffsetPixels and state, which is what those callbacks carry. switchTab's parameter also becomes position. The field rename has to cover every use: the null check before the animation in onPageSelected and all the calls in initCursor. The rest of the file probably has none left, but I'll search once more. The worked numeric example in the onPageSelected comment goes, and the formula description stays. The example is only illustrative, and any real cursor width depends on the measured text.

The edge cases stay as they are. onPageSelected can still fire before the delayed initCursor has set the cursor image, so the null guard stays, under the new name. The cursor formula is still tabWidth times position, plus half the leftover width, plus one. Search still has no reload branch in switchTab. The back key still consumes the event on the category tab when the category list is hidden, and on the search tab when results are shown. Otherwise it falls through to the exit dialog. The constants change only what the numbers are called, not what happens.

Related cleanups go into the neighbouring activities. ActCenter gets initLoginedViews and a named starting tab instead of 0. ActBookShelf and ActQueryList move their fixed book and chapter IDs onto Constants. ActQueryList also gets MENU_ADD_COLLECT and mProviderBooks. Anything else that refers to the web tabs by number, if anything does, should probably use the same constants. That still needs a look.

A test should pin down the mapping. Tapping each of the four tab TextViews should select the matching pager page and create the matching helper on first selection. The activity should open on the recommend page. Pressing back on the category page with the list hidden should restore the category list and not show the exit dialog, and pressing back on the search page while results are shown should bring back the hot words layout. Those checks would catch a constant whose value drifts from the pagerViews order.